When a saved video is shared or played from the result screen, the receiving app can't open it. It gets a raw file path, which other apps can't read, and on newer Android versions passing file locations between apps is refused outright. Sharing and playing should hand other apps something they can actually read, so the saved video opens in the chosen player or share target.

Right now ResultActivity builds both the share and play intents from Uri.parse(videoPath). That yields a bare path with no scheme. Another app can't resolve it through its ContentResolver, and a file:// URI would also trip the cross-app file URI checks on newer platforms. The fix is to hand out a content:// URI from a read-only provider scoped to AppConfig.videoFolderPath. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. The provider maps a URI back by taking only the last path segment's file name under that folder, so nothing outside the folder is reachable. A library provider would also work, but it brings path XML configuration. A small purpose-built provider that serves one folder is simpler. The authority is the package name plus ".videos", so the manifest declaration probably needs checking to match. The play intent keeps its fixed "video/mp4" type.

The test should read each URI the way another app would. It should assert the scheme is content and open the stream through the resolver to check the bytes match what was written. That means the test file needs real contents, and the folder setting must point at its directory.